Goods bought from a supermarket, such as the printer toner from 华南办公用品超市, can only be bought on their own through buy-now. They should also go into the cart, where they are listed under 易贝商品 beside the paper and settled together from there.

Separately, on the owner's member page the total for a member shows balance plus purchases (1494.80). It should show what the market sent him (1500.00), matching his 转账记录 list. Today the two figures disagree.

The supermarket scenario opens the market, picks 打印机硒鼓 双支装 and goes straight through tv_buy_now to submit. I want market goods to go through the same cart as the paper. The test should add the item with tv_add, go back, open the cart through iv_shop_cart2, switch to the 易贝商品 tab, tick the item's checkbox and settle. Then it should check that the confirm page lists "打印机硒鼓 双支装  260.00 x1" before submitting. The 超市易贝 payment from the order page and the asset checks afterwards stay as they are. The ledger should therefore come out the same whichever way the order was placed. The cart side probably needs the market item typed so it lands in 易贝商品 and not in another tab. I still need to look at how the settle screen builds its line text.

On the member page, tv_transfer_money today evidently equals tv_balance plus tv_buy, since 1234.80 plus 260.00 is 1494.80. That mixes a purchase into what is meant to be a transfer total. I would rather it show the seeded transfer amount, 1500.00, which is the same figure the 转账记录 rows show in tv_price. The test pins that down in two places: the header total reads 1500.00, and a transfer row reads 1500.00. Meanwhile the balance stays 1234.80, purchases stay 260.00, and the 采购 row still appears.